The splash presenter, along with several purchase screens and startup tasks, still runs its background work on an unclear dispatcher obtained from `ResourceHolder.getTertiaryValue()`, and shows toasts through `ToastUtil2`. Background work should visibly run on the standard IO dispatcher, and toasts should go through the project's main toast helper, so these paths are easy to follow.

Today `SplashPresenter` first checks `ConnectivityUtils.isNetworkAvailable`. When the network is down, it shows the `vip_net_work_error` string through `ToastUtil2.show` and calls `showError` on the view. Otherwise it loads user equities from `StreamRepository.fetchUserEquities()` inside `withContext(ResourceHolder.getTertiaryValue())`. It is unclear what that getter returns. Reading the code, nobody can tell the fetch is meant to run off the main thread. I plan to use `Dispatchers.IO` directly, which needs a new import. Wrapping the getter under a better name would still hide what the dispatcher is, so I won't do that.

Alongside this, `ToastUtil2.show` becomes `ToastUtil.show`, with the same arguments. The dispatcher swap also applies in `PurchasePresenter2` and in `LocationModule`'s `CoroutineScope`, and the toast swap applies in `PurchasePresenter2` and in the Java purchase listeners and dialogs. It is probably worth checking afterwards that no callers of the old getter or `ToastUtil2` remain. A test should pin down two things: the fetch still runs off the main thread, and the offline branch still toasts the error and returns before any fetch.